When the meter dial's surface is destroyed and then created again, for example when the screen is left and reopened, the old drawing thread can still be running. Two threads may then draw on the same surface. The old loop should be fully finished before a new surface can be used.

Right now surfaceDestroyed only sets flag to false, logs when LOG is set, and returns straight away. The loop in run() sees the change at some later point, and since flag is a plain field, the drawing thread may not see the write promptly at all. If surfaceCreated runs again before the old loop notices, a second thread starts and both lock and draw on the holder. I'll make flag volatile so the stop is seen across threads. I'll also join mThread inside surfaceDestroyed, so the callback returns only after the old loop has finished. Doing this in the destroy callback is the right place, because the surface must not be used after that callback returns anyway.

For an InterruptedException during the join, I'll swallow it, which matches how this code handles errors elsewhere. Before relying on the join, I still need to check two things. First, that mThread is always set when the surface is destroyed. Second, that run() never blocks long between checks of flag, because a long wait there would stall the UI thread. A test should recreate the surface and confirm that only one drawing thread is left running.